Requesting a stored map from LocalCrawlController with generic key and value classes validates the types the wrong way round. A request for a broader type, such as Object, is rejected even though it is valid. A request for a narrower subtype is accepted, and the caller later fails with a ClassCastException. The check should accept only requests the stored types can actually satisfy.

Right now checkTypes tests kType.isAssignableFrom(requestedKType), and does the same for the value. That asks whether the requested class fits into the stored type. But the map hands back instances of the stored type, cast without a check to the caller's generics. So what matters is whether stored values can be assigned to the requested class. The current test lets a subtype request through, where a later read hits a ClassCastException, and it rejects a supertype request, which would be harmless. The fix is to flip both calls to requestedKType.isAssignableFrom(kType) and requestedVType.isAssignableFrom(vType).

The comment above the call site describes the same reversed direction, so I'll reword it to match. The exception messages already read "expected requested, found stored" and can stay. A test should cover three cases: exact matches pass, a supertype such as Object passes, and a subtype request throws CrawlControllerException for both key and value.